The record reader and writer set record status codes as bare integers (1 to 5) and compare or write the on-disk deleted and missing markers as raw literals like -1999999999 and -1999999998. Readers cannot tell what a given status means, and a mistyped digit in one of the many marker literals would quietly corrupt files or misreport records. I want every status assignment and every marker comparison or write to use meaningful names. Behaviour, status values and file bytes must stay exactly as they are today.

Right now VFile sets record status with plain numbers everywhere: 3 after a successful read, append or update, 4 in every catch block, 5 when a random read asks for a record number at or beyond numRecords, 2 when a length or marker word equals -1999999998, and 1 for any other negative word. On the write side, delete and update put -1999999999 into index entries, record headers and the main-file marker, in big-endian when headerOffset is 0, little-endian otherwise, and again little-endian when alt is set. The update path also checks lengthWords against -1999999999 to tell whether a slot was deleted. The same two ten-digit literals appear more than a dozen times.

The problem is readability and fragility, not a wrong result. Someone reading setStatus(4) has to know the code table, and the marker literals differ only in their last digit. The deleted marker is written and the missing marker is only compared, so a slip that swapped them would still compile and would only show up as misread files. Naming both removes that risk.

For status codes I use the names VFileRecord already carries, probably OK, DELETED, MISSING, IOERROR and PASTEOF, since the status belongs to the record and callers probably test it through that class. I should confirm that each name holds the same number the literal had: OK is 3, DELETED 1, MISSING 2, IOERROR 4, PASTEOF 5. The two on-disk markers describe VFile's own file format, so REC_DELETED and REC_MISSING live in VFile as int constants, -1999999999 and -1999999998. Putting the markers on the record class would mix the format with the in-memory status. An enum for status would change the setStatus signature and every caller, which is far more than this cleanup needs.

I change names only, not control flow. In the read paths, when alt is true a MISSING status is set and then replaced by DELETED, and in the marker-only readers by OK. That ordering stays exactly as it is. Whether it is intended is a separate question and would need its own look and its own test. The marker writes still use the same byte order for each headerOffset and alt case, and offset arithmetic such as the 8 plus content bytes step is untouched. Because the constants are compile-time ints with the same values, comparisons against negative words keep working the same way. Any code elsewhere that switches on status numbers still needs a look, since it would keep working but stay unreadable.

I also want to make sure no literal is missed. Every catch block, both append paths, the update paths including the deleted-slot branch, and both delete paths need checking. A stray 3 or 4 left behind would not break anything but would defeat the purpose. The literals 8 and 4 in header sizes and seek offsets are layout sizes, not status codes, so I leave them.

A test should pin down that nothing observable changes. Appending a record gives status 3 with the next record number. Reading at or past the record count gives 5 with a null buffer. After deleting a record, reading it gives 1 with a null buffer. A file whose length word holds -1999999998 reads as 2 when alt is false. A test should also check that bytes written by delete match the old encoding of -1999999999 in both big-endian and little-endian modes, so the named constants provably produce the same file contents as before.